On a method signature node, the return type and formal parameters cannot be cleared. Both `removeChild` and the EMF `eUnset` path for these two features fail to leave the slot empty. The public setters are meant to refuse null for these mandatory parts, and that contract should stay. Removing the child, or unsetting the feature, should set the slot to null and tell any listeners with a SET notification carrying the old value. Other AST node types need the same fix.

Today `removeChild` and `eUnset` handle `returnType` (feature 5) and `formalParameters` (feature 1) by calling `setReturnType(null)` and `setFormalParameters(null)`. The comment in `eUnset` says `setModifiers` rejects null. The setters for these mandatory children probably guard against null the same way, so the clearing path runs into that guard and the field is never emptied. Optional parts such as `throws` and `typeParameters` keep going through their setters, since those presumably accept null. The same pattern shows up in the constructor declaration, annotation method, constant declarator, class declaration and several statement nodes, so they need the same treatment.

I don't want to relax the setters, because that would loosen the public API for every caller. Instead, the internal paths assign the field directly and send the notification the setter would have sent: `Notification.SET` with the matching feature ID, the old value, and null. It is sent only when `eNotificationRequired()` is true. Inside `eUnset`, the locals in case 1 and case 5 have different names, so they don't clash in the shared switch scope. I still need to check whether the setter also does containment bookkeeping on the old child that bypassing it would skip.

Tests should cover these cases:
- `removeChild` with the identical return-type or parameters instance empties the field and emits one SET notification with the correct feature ID and old value.
- `eUnset(5)` and `eUnset(1)` do the same.
- No notification is sent when no adapters are attached.
- The public setters still reject null.